The HUD and screens tests cover jobs I2 to I5 but never run the HUD mixin's own code. They only check the data it draws from. Nothing tests that wearing a suit replaces the vanilla hearts with a numbered health bar worth fifty per heart, and nothing tests that an unsuited player keeps the hearts. The title screen is also untested: its reworked buttons (singleplayer, the server, other), where the server button leads, and whether only that button gets the custom purple rendering. I want tests for jobs I1 and I6, so that regressions in these visible parts of the mod get caught.

Right now the test class covers I2 to I5: the ring's charge bar, the construct screen widget, the dampener ticking down cooldowns, and so on. Its doc comment says the HUD mixin is "unwoven". The tests check the components the HUD reads but never call the mixin's handlers. The health bar override and the title screen buttons, which players see first, have no coverage at all.

I can't rely on the mixins being applied in this harness, so I'll call their injection methods directly, as the injections would. For the HUD, I subclass InGameHudThematicUIMixin anonymously and override method_1756 to return the client's text renderer. I also set the private field_2035 client field by reflection, because the mixin probably reads it the way the real InGameHud does. Then I build a class_332 draw context from the client's buffer builders and call thematic$overrideHealthBar with a fresh CallbackInfo named "renderHealthBar", marked cancellable. The alternative would be to render the whole HUD and inspect the output. That would be slower, and it would depend on weaving that isn't happening.

The I1 test checks two cases. Unsuited at 20 health, the callback must not be cancelled, so vanilla hearts still draw. After suit("flight") and setting health to 7.5, the callback must be cancelled, and the only text drawn must be "375", which is 7.5 hearts times fifty. This depends on the test context class_332 recording drawn strings in a texts list, which the harness seems to provide. I reuse the same CallbackInfo on purpose. The first call leaves it uncancelled, so the second call's result stays meaningful.

For I6 I subclass TitleScreenMixin anonymously with the title narrator text, initialise it at 480 by 270, and invoke thematic$customButtons through TestGame.invoke, passing a y of 100 and a spacing of 24 as the injection would. I check that vanilla's initWidgetsNormal is cancelled and that the child labels are exactly menu.singleplayer, menu.server, menu.other, in that order. Offline, the online count is zero, so the server label has no number appended. That is an edge case worth writing in a comment, because an online count would change the label. Clicking the second button at 241, 125 should open a class_424 screen. I believe that is the connecting screen, which proves the button goes straight to the server. Those coordinates assume the button's layout at this screen size, so the assertion pins down that placement too.

For the purple rendering, I build CustomMultiplayerButtonMixin instances through a small helper. It overrides method_49602 to return 46 and makes method_48589 a no-op, so the text drawing doesn't need a real font pass. I call thematic$renderServerButton on a "menu.server" button and a "menu.other" button. Only the server one should cancel renderButton. Since the check is presumably made by label, the other button keeps vanilla rendering.

Beyond the tests, I only need new imports: assertInstanceOf, the three mixin classes, Field, class_327, class_339, class_424 and CallbackInfo. The class doc should change to jobs I1 to I6 and say that the HUD mixin's methods are called as their injections call them. No production code changes.